When the server refuses a workflow send, for example a new income card missing its amount, the refusal message appears but the button that started the send can stay stuck in its loading state. It should show its label again so the user can fix the input and send once more.

In the fragment's state rendering, only the Error branch resets loading on the ButtonDiv descendants of workflowView. A send can also finish with Updated, because some refusals are reported by the presenter itself and then come back as a normal update. In that path nothing clears the button's loading flag, so it keeps spinning even though the message is on screen. Patching the Updated branch alone would leave any future terminal state with the same gap. So I'll reset the flag before the when, for every state except WorkflowPost, since WorkflowPost is the only state that means a send is still running. That also covers the loading and empty cases. Clearing a button that isn't loading does nothing, so the edge cases look harmless.

A test should open the card creation screen and tap the button. It should check that loading is true right after the tap. It should answer with a delayed 400 carrying a detail message. Then it should wait for that text to appear and for loading to turn false.